The generic listing screen is out of step with the shared helpers it uses to build its service and its grid layout manager. It needs to work with their current form again, so the listing builds, and still loads and lays out rows as before.

The fragment builds its GenericListingApi through RetrofitHelper.createService, passing CommonsKitRegistry.getBaseUrl(commonsKitTag). It also builds a SpanLayoutConfigGridLayoutManager with the RvDataProvider passed under the argument name dataProvider. Both calls rely on how the helpers were shaped before. The span config parameter is probably now named spanLayoutConfigProvider, so the named argument has to follow it. The RvDataProvider itself stays as it is. I'd rather keep the call named than switch to a positional argument. The name makes plain which provider goes where now that border and snippet decoration providers sit next to it.

For the service, I'll pass CommonsKitRegistry.getKitName(commonsKitTag) in place of the base URL. This still needs a look: createService probably resolves the endpoint from the kit name now. I have to check that against its signature, and see whether other callers still pass base URLs.

A test should check that the listing fetches from the same host it did before. It should also check that rows still get their spans from RvDataProvider, so the grid layout looks the same.